When opening the camera with a requested preview format, size and frame rate, a failure while applying those parameters leaves the camera open and held. Later attempts to open it then fail. A failed setup should free the camera and still report the original error to the caller.

Right now the method opens the device with Camera.open(this.cameraId). It then reads the parameters, sets NV21, the preview size and the frame rate, and calls camera.setParameters. If any of those calls throws a RuntimeException, the exception leaves the method with the Camera object never returned and never released. Setting an unsupported size or fps can do this, and so can a driver rejecting the parameters. Nothing else holds a reference to that object, so the device probably stays locked until the process dies.

I'll put the parameter setup in a try block. On RuntimeException I call camera.release() and rethrow the same exception, so callers see the same failure type as before. I prefer this to try/finally with a success flag because only the failure path needs cleanup, and the camera is returned as-is on success. Camera.open itself stays outside the try, because if it throws there is nothing to release. Callers probably need no change. A test should make setParameters throw, then check that the same exception comes out and that release was called exactly once. It should also check that the success path never calls release.